The Joystick constructor breaks the usual Java naming conventions. One parameter starts with a capital letter (`Layout`) and another uses snake case (`stick_res_id`). The size calculations also cast constants to float when the multiplication by the float density already gives a float. This makes the class read oddly next to the rest of the codebase, which is being tidied the same way. The constructor should read cleanly and follow standard camelCase naming. The stick size, neutral zone and edge margin it computes on phones and tablets must not change.

Right now the constructor takes `Layout` and `stick_res_id`. It decodes the bitmap from that resource id and reads the screen density. It checks `R.bool.isTablet` to choose between the tablet and phone base constants. It then computes `stickWidth`, `neutralOffset` and `edgeOffset` by casting each constant to float, multiplying by the density, and truncating to int. The capitalised `Layout` looks like a type name when it is read inside the body, and `stick_res_id` doesn't match the camelCase used everywhere else. The explicit `(float)` casts add noise without doing any work, because `densityMultiplier` is a float and binary numeric promotion already widens the other operand.

I'll rename the parameters to `layout` and `stickResId` and update their two uses, `decodeResource` and the `mLayout` assignment. I'll also drop the casts and keep the outer `(int)` truncation. Renaming parameters is not visible to callers, because Java passes arguments by position, so no call sites need to change. I'm doing the same kind of cleanup in the related classes: the boolean in the database helper's `onPostExecute`, the adapter's `getPrimaryConditionClause` parameter, and `direction_text` in the joystick activity.

The one thing to check is that removing the casts keeps the arithmetic identical. That holds if the base-size constants are int or long, which is probably the case. If any were declared double, the product would become double and the rounding could differ slightly before truncation, so I'll confirm their declared types. A simple test should build the joystick at a known density and assert the computed pixel sizes for both the phone and tablet branches. For example, at density 2.0 on a phone the Javadoc says the stick is 96 px, the neutral zone 16 px and the edge margin 48 px. The test should also confirm the scaled bitmap keeps those square dimensions.